Web screens that have a static screen title never show the page's own title in the toolbar. The configured screen title always wins, even when the loaded page provides a title. The page title should take precedence, with the screen title used only as a fallback when no page title is available.

In WebNavigationToolbarHandler the toolbar title comes from an elvis chain that takes the first non-null source. The order is errorTitleOverride, bridgeTitleOverride, fixedTitleOverride, keepTitleOverride, propagatedNavigationBarTitle, then screenTitle, then pageTitleOverride (unless ignorePageTitleOverride is set), and finally the empty string. Because screenTitle sits before pageTitleOverride, any screen configured with a title masks the page title completely. That makes the page title reachable only on screens without a configured title.

The fix is to move screenTitle below the page title, so it serves as the default. I considered gating screenTitle on ignorePageTitleOverride instead, but plain reordering is simpler and keeps the flag's existing meaning: when it is set, the page title yields null and screenTitle still applies. The explicit overrides and propagatedNavigationBarTitle keep their higher priority. The comment above the chain also needs updating so it describes the new order.

Tests should cover four cases:
- A page title beats the screen title.
- The screen title shows when there is no page title.
- The screen title shows when ignorePageTitleOverride is set.
- An empty string results when everything is null.